ImagePager no longer builds against the current shape of the types it depends on. The class it checks for resource-backed images has a different name now. The enum lists it indexes when reading the placement and visibility XML attributes are reached through a different member. Its own references to the indicator Visibility enum are also unreliable inside a View subclass. ImagePager should compile again and behave exactly as before. That includes default placement and visibility, the mapping of attribute integers to enum values, and hiding the indicator bar for non-visible values. Screens that use the pager depend on this.

ImagePager reads two integer attributes in its constructor. Index 0 picks a Placement through Placement.ENTRIES, defaulting to BOTTOM's ordinal. Index 1 picks a Visibility through Visibility.ENTRIES, defaulting to VISIBLE's ordinal. Any visibility other than VISIBLE sets the indicator bar to GONE. The item dispatch branches on PlaceholderItem, ResourceItem and ImageUrl. The companion types now expose their value lists as `entries`, and the resource item class is ResourceImage, so these references no longer resolve. Callers elsewhere are moving to the new names too, such as the fragment reading imagePager.currentIndex, so the pager has to follow.

The Visibility problem is different. ImagePager extends FrameLayout, and View declares its own nested Visibility annotation type. Inside the class body, that inherited member type probably takes precedence over the single-type import of unnamed.Visibility. That makes the bare name unclear at best and wrong at worst. Java has no import aliasing. Renaming the enum would ripple into every other user of it. So I'll drop the import and write unnamed.Visibility wherever I mean the enum: the field type, the default assignment, the ordinal default, the cast and list lookup, and the comparison. The framework's VISIBLE and GONE int constants stay as the inherited ones, and I must not mix them up with the enum constant of the same name.

The Placement change is only the member name, ENTRIES becoming entries. The indexing still relies on the XML attribute's values following enum order, so the existing comment about that stays accurate. The ResourceItem branch swaps to ResourceImage with its body unchanged. The Placement, PageIndicator and other imports stay as they are. I still need to check that ResourceImage is the same role as the old class, sitting in that position of the item hierarchy. I also need to confirm that nothing else in the file refers to ResourceItem or the old list member.

A test should inflate the pager with no attributes and check that the indicator sits at BOTTOM and is visible. It should inflate with each visibility integer and confirm that only the VISIBLE ordinal leaves the bar VISIBLE while the rest give GONE. It should check that each placement integer lands on the matching Placement and layout gravity. A test should also confirm that a ResourceImage item reaches its own branch rather than falling through to the ImageUrl path.